Several methods in the database helper have parameter names that do not match the columns they actually use. `delete` and `update_read_status` take a "udid" but filter on `id`. The count methods take an "id" but filter on `udid`. Some value parameters are called `send_count` but are written into `read` or `receive_count`. The doc comments have to warn readers with "despite its name", and callers are easily misled into passing the wrong key.

I want each signature to say what it really does, with no change in behaviour and no change for existing callers.

Today the helper works, but its signatures describe the wrong thing. `delete(String udid)` runs "delete from receive_reply where id=?". `update_read_status(String udid, String send_count)` puts `send_count` into the `read` column where `id=?`. `getcount`, `getFriendCount` and `getcount_in_update_table` all take a parameter called `id` and bind it to a `udid=?` clause on `send_data`, `friend_data` and `receive_reply_update`. `update_recieve(String udid, String send_count)` writes `send_count` into `receive_count`. The comments already admit this, for example "Matches the id column, not udid, despite the parameter name" and "The second argument becomes receive_count, despite its name". So the cause is plain naming drift, not a query bug.

I could go the other way and change the SQL to fit the names, filtering `delete` by `udid` and so on. That would silently change which rows get deleted or updated for every caller, and the comments show the current column choices are the intended contract. Renaming the methods themselves is also out, including fixing the `update_recieve` spelling, because every call site would have to change. Java arguments are positional, so renaming parameters is invisible to callers. That makes it the smallest change that removes the confusion.

One knock-on effect is in `update_read_status`. Once its first parameter becomes `id`, it clashes with the local `int id` that holds the return value of `update`. That local has to be renamed, to something like `rows`, which is also a more honest name, since the comment says it is the number of rows changed and 0 when nothing matches. The println still prints the "id" prefix, so the console text stays the same. The second parameter becomes `read` to match the column it fills. In `update_recieve` it becomes `receive_count`.

With the names fixed, the "despite" wording in the comments can go. I'll keep the parts that still matter. For `delete`, the fact that `id` is not unique, so every matching row is removed. For `update_recieve`, that every `send_data` row for the udid is changed and nothing is written when none matches. While I'm in the two insert methods, `id.toString().trim()` becomes `id.trim()`. Since `trim()` is called directly on `id`, it must already be a String, so the extra call does nothing. A null `id` throws there either way, so that edge case doesn't move.

Nothing else in this class needs to change for this. Other classes call these methods positionally, so they should compile unchanged, though I'll still look over the callers. Some may pass a value named `udid` into `delete` or `update_read_status`. Now that the signature says `id`, that is worth checking, but any fix belongs in those files, not here. The preferences class is having its comment adjusted alongside this. That is separate and doesn't affect anything in the database helper.

Tests should pin down the behaviour that must not move. `delete` removes all `receive_reply` rows sharing an `id` and leaves rows whose `udid` equals the argument but whose `id` differs. `update_read_status` sets `read` on every row with that `id` and reports 0 rows when none match. `getcount`, `getFriendCount` and `getcount_in_update_table` count by `udid`, returning 0 when absent. `update_recieve` writes its second argument into `receive_count` and leaves other columns alone.